The chat scaffold builds its root modifier from a base reached through an unclear name, `Modifier.a_2.b`, that says nothing about what it is. The same base is spelled that way across many composables. Referring to it as the standard empty Compose modifier, everywhere it appears, makes this UI code readable and consistent.

In ChatScaffoldLambda the root modifier begins with `Modifier.a_2.b`. It gets a background from the theme's colors local, drawn with a rectangle shape, and then `clipContent`. `safeAreaInsets` wraps both. That base is the empty modifier chain, so I want it written as `Modifier.Companion`, the usual Compose spelling. The same spelling is going into the related lambdas and helpers: spacers, chip renderers, shimmer, page number text, and the chat body and header. Having one name for the empty modifier in every file keeps them consistent.

This is a rename of a reference only. The order of background, clip and insets must stay the same, and so must the background color and the shape. Any helper whose parameter is typed as the old companion type needs its signature changed as well. `VerticalSpacer` and `styleModifier` are two such helpers. The build has to compile cleanly after that. A UI test should confirm that the scaffold still draws the themed background, clipped and inset as before.